Window insets reach us through a class called HeaderLayoutState. Its import lives in different packages from file to file. The wrapper and compat helpers (WindowInsetsCompat2, ViewCompatApplier, ViewSupport) are also imported from inconsistent packages. WindowInsetsWatcher and its siblings should all use the standard AndroidX Insets type and the compat package locations, so the insets code agrees on one type and compiles cleanly.

WindowInsetsWatcher keeps lastInsets as a HeaderLayoutState. InsetsAwareLayout fills it from getInsets(647) when the value changes. When it refreshes, the watcher prefers lastInsets over the root window insets it fetches through ViewInsetsHelper.getRootWindowInsets. The value is just a four-sided inset with equals, and callers compare against it and read left and top. Consumers use EMPTY as the empty case. That is exactly androidx.core.graphics.Insets, and Insets.NONE can stand in for EMPTY. Adopting the library type is better than settling on one package for HeaderLayoutState, because everyone who produces or consumes these values then shares a single type.

Every producer and consumer has to switch together or the casts break at runtime. That covers InsetsAwareLayout, DispatchTask's one-element array, InsetsHelper, the margin and padding consumers, PerformanceOverlay and EditableCardPanel. In this file I also point imports at app.compat for WindowInsetsCompat2 and ViewCompatApplier, and at app.viewsupport for ViewSupport. The null handling of lastInsets stays as it is. A test should check that changed insets update lastInsets and that equal ones do not trigger an update.